Background location in the app does nothing today. The Discover geofences around the maps and the moving tracking fence are never registered when the app starts, and no periodic location check is scheduled. As a result, users get no "you are near a map" notifications and background tracking never runs unless something else happens to start it. When the app starts, it should register those fences and schedule an inexact location check about every half hour.

CityMaps2GoApplication's onCreate sets up Volley, tracking and the IAP inventory query, and stops there. GeofenceService and LocationAlarmService exist, but nothing in the application start registers the fences that feed GeofenceService or schedules LocationAlarmService. The fix belongs at the end of onCreate, after the iapHandler check. There I get the GeofenceManager instance and call addDiscoverGeofences and addLocationTrackingGeofence. Then I set an inexact repeating alarm on AlarmManager using ELAPSED_REALTIME with INTERVAL_HALF_HOUR, first firing half an hour from now. ELAPSED_REALTIME does not wake the device, and an inexact repeat lets the system batch it, which fits "at most once in half an hour". The alarm's PendingIntent targets LocationAlarmService through getService, with request code 0 and FLAG_IMMUTABLE, which newer platforms require. Because the intent stays the same, a fresh process start replaces the alarm instead of stacking a second one.

Both services are being moved onto our own NotificationManager with channels and immutable content intents. The AppLaunchActivity import is moving as well, so they compile against that package. Location permission may not be granted yet when the app starts, so GeofenceManager probably has to cope with that itself; that still needs checking. The test should run the app's start and check that the alarm is registered with the half-hour interval and targets LocationAlarmService. It should also check that the geofences are requested, and that a geofence transition or an alarm run posts the expected notification.